The qifutai code reaches LampDataHelper through two different import paths: some files use the `data` package and others use the `helper` package. This file uses the `data` path. Every caller should import the helper from one consistent location so that the module compiles against a single class.

This file imports LampDataHelper from `oms.mmc.fortunetelling.pray.qifutai.data`. Other callers in the module import it from `...qifutai.helper`. The new GodDialogListener and the InviteGodTest import it from `...qifutai.util`, and the test resets a static `daoSession` field on that class. So the single helper the module should depend on lives in `util`. Both of the older locations can hold a class of that name at the same time, which probably explains why callers disagree. I am pointing every import at `util` rather than keeping `data` or `helper`, because the newest code already targets `util`.

In this file the fix is the one import line. The LampDataHelper calls stay the same, assuming the class in `util` keeps the same static API. That assumption should be checked. The sibling files that use `data` or `helper` change the same way. A compile of the module, plus InviteGodTest reaching the shared DAO session, confirms that nothing still references the old packages.